Several screens and helpers refer to views in the app bar title layout by names the binding does not expose: backButton, title, idBbtnBack, tbTop and txtIctToolbarHeader. The code that uses those names does not compile. The binding should answer to those names for its existing back icon, toolbar and title views. It should do this without altering the constructor that callers already use.

Today AppBarTitleBinding exposes the views only under its own field names: ivBack, toolbar and tvTitle. The constructor takes the root AppBarLayout plus those five views. Callers elsewhere probably reach for the same views under other names. The back icon goes by backButton or idBbtnBack, the toolbar by tbTop, and the title text by title or txtIctToolbarHeader. So those references don't resolve. Related bindings such as ToolbarRefreshBinding and NewsContentItemBinding face the same mismatch. They are being given the same kind of alias fields.

I'll add final @NonNull fields that point at the instances already passed in. backButton and idBbtnBack alias ivBack, tbTop aliases toolbar, and title and txtIctToolbarHeader alias tvTitle. I'm not renaming the originals or changing the constructor signature, because any code that calls new AppBarTitleBinding directly or reads ivBack or tvTitle must keep working. Each alias is the same object as its source field, so nothing new is inflated or looked up, and the @NonNull contract carries over. A test should bind or construct the class and check each alias with assertSame against its source field.